After a rotation or any other recreation, the word list does not match what the user left. A search the user had typed is restored but not applied to the first load, so the whole unfiltered list shows. The word the user tapped is also not remembered as selected. Recreation should bring back the filtered results and the selected word.

Right now, onCreate reads searchQuery back from savedInstanceState under "current_search". Then it starts loader 100 with "loader query" hard-coded to an empty string. onCreateLoader treats an empty query as no filter, so the restored search is ignored. The list comes back unfiltered even though the search text probably still shows. selectedPosition is also set only from saved state in onViewCreated. onItemClick builds the word URI and calls onWordSelected without recording the position, so there is usually nothing useful to save or restore.

The simplest fix uses what is already there. I pass searchQuery as the loader argument. When nothing was saved it stays null, and per the comment onCreateLoader already handles an empty query as no filter. I still need to check that the path that builds the selection copes with a null string. In onItemClick I set selectedPosition = position before calling the callback, and I update the field's comment to match. A test should rotate with an active search and expect the filtered rows. It should also tap a word, recreate, and expect the same position to be checked.